The podcast UI code reaches its shared entry point through a class called Podcast_2 instead of Podcast. This covers the runtime style sheet, playback and app sync. Every call site should use the plain Podcast name so the code reads consistently and nothing depends on the odd one.

In PillItemViewHolder, the com.amazon.podcast.Podcast_2 import is used twice. selectItem gets the accent colour from Podcast_2.getRuntimeStyleSheet(), and the bind path gets the pill border drawable id from it. The same pattern appears in the featured barker holder, both transcript adapters, HeaderViewV0 and EpisodeRowItemView. Some of those classes also call getPlayback on it, and HeaderViewV0 also calls getAppSync. The suffix is unclear and makes every reference awkward. I want one name, Podcast, used everywhere.

I change only the import and the receiver of each static call. The method names stay the same (getRuntimeStyleSheet, getAccentColor, getPillItemBorderDrawableId), and so does everything around them. I rename every caller together rather than keeping a Podcast_2 alias, because an alias would leave two names in use. Before I finish I still need to confirm that Podcast exposes these static accessors and search for any Podcast_2 references left in other files. A compile of the module is the main check. Beyond that, a test could confirm that a selected pill still gets the style sheet's accent colour.